Opening a track in the player freezes the screen while the Google Drive stream loads. On a slow connection the UI stops responding, and the loading indicator never gets a chance to draw, until the source is ready. Playback and the on-screen controls also run on a fixed one-second timer rather than on the stream actually being ready, so the controls can appear before anything is playable. The screen should stay responsive while a track loads. Playback should begin only once the stream is ready, and the loading view and controls should follow that moment.

Right now each track is built with MediaPlayer.create on the main thread, and that call prepares the remote source before it returns. The whole download handshake therefore blocks the UI. The code then sets the stream type and listeners, calls start, and posts ControllerShowRunnable one second later whether or not anything started. Because create has already prepared the player, the onPrepared listener is set too late and probably never fires. That would explain why ControllerShowRunnable warns that mediaController may still be null when it calls show(0). The null check after create is also ineffective, since setAudioStreamType would already have thrown on a null player.

My plan is to construct the player directly, set its data source, set the stream type and listeners before preparation, and call prepareAsync. The one-second timer could simply be stretched, but that only guesses at network speed, so I'm not taking that route. onPrepared becomes the single place where playback begins: it calls start on the player it receives and then schedules ControllerShowRunnable. Once the runnable runs only after onPrepared, mediaController is always set, so the "may be null" caveat in that runnable can go. The controller drives playback through the activity rather than through a particular MediaPlayer, so I'll create it once, guarded on null, and reuse it for later tracks instead of rebuilding it on every prepare. Errors from setDataSource still land in the existing catch. Stale callbacks from a released player, for example when next is tapped mid-load, probably depend on the busy guard and still need a look.

The test should give the first track's URI a long preparation delay in the shadow media player. It should then check that the clock moves by exactly the amount advanced, meaning nothing blocked, and that the player is not yet playing. After the delay elapses, it should check that the player is playing, the start is recorded, and loadingLayout is GONE.